When guest access is turned on for a lock, the settings screen gives no reliable way to see when it will end or to change that end time. Users switch guest access on and then cannot tell whether it stays open indefinitely or closes later. Under the guest access toggle, while guest access is on, I want a line that shows the end time, but only if one is set and has not yet passed. Tapping that line should let the user pick a new end time. The chosen time applies to today, or to tomorrow if that time of day has already gone by.

Once lock data arrives, the settings fragment fills in its toggles: auto-lock visibility, the twist assist state from `lock.isTwistAssist`, and then the listener for the guest toggle. Nothing there touches `txtOpenHouseRemainingTime`. That line under the guest toggle is not driven by the current lock state, so the user never sees the guest access end time. The values already exist, though. According to the preferences in `LOCK_SETTINGS_PREFERENCE`, `OpeningHouseEndTimeTask` stores the end hour and minute, an enable flag, and the end timestamp in milliseconds as a string. The fragment also has `setOpeningHouseTime(enabled, date, hour, minute)`, which I can call to schedule a new end.

I'll add one helper, `showOpeningHouseEnd(lock)`, and call it right after the twist toggle is set, so it runs each time the lock data refreshes. It reads the stored values and shows the line only when `lock.guestAccessMode` is true. The line appends the formatted time only when the enable flag is set and the stored millis are later than now. I read what the task wrote instead of calculating an end time myself, so the screen and the scheduled task stay in step. The view's name hints at a live countdown, but that would need a ticking timer tied to the fragment's lifecycle. A fixed clock time needs no timer and is still correct when the user comes back later. For formatting I use `KeySchedulePolicy.formatTime`, and for choosing I reuse `ShellyTimePicker` with the tag "openingHouseEnd", so the display and the picker match the schedule screens. Both imports have to be added, along with `Calendar`.

Edge cases. The millis value is a string and may be empty or not a number, so I parse it with `toLongOrNull` and fall back to 0. That makes a missing or broken value count as "no end". An end time that has already passed leaves just the label with no time, rather than showing a stale time. The picker opens on the stored hour and minute, or 0:00 when none are stored. After a pick, I build a Calendar for today with the chosen hour and minute and seconds set to zero. If it is not after now, I add one day. A pick equal to the current minute therefore lands tomorrow, which matches the "once that time has passed" rule.

This also depends on other code that still needs a look. The helper calls `requireContext()`, and that throws if the fragment has detached before the lock callback fires. The same concern is being handled in `LockTimeSchedulesFragment` with an `isAdded` check before rendering. I should check whether this callback can arrive late, and if so, guard it the same way. I also need to confirm that `setOpeningHouseTime` updates the stored values, so the line is correct the next time the screen shows it.

A test should pin down the following. The line is hidden when guest access is off. The time appears only when the flag is set and the end is in the future. A past or unparseable timestamp shows the bare label. A picked time earlier than or equal to now schedules tomorrow, and a later time schedules today.